Several weather screen elements still hard-code their text sizes, weights and fonts inline: captions over images and under cards (such as a video's length or label), card item titles like the forecast video's, the selected place's name in the weather header, and the radar card's pill label and map caption. We want these defined once in the shared typography so the screens look consistent and font changes happen in one place.

The shared typography already exposes extension properties on Typography, such as conditionValueStyle, built from headlineFontFamily with explicit weight, size and line height. The components that need caption, title, location and radar text styles probably set these values inline today, so they can drift apart. I plan to add five styles next to the existing ones. Captions and the radar map caption use labelFontFamily at 12sp with a 16sp line height, the first SemiBold and the second Bold. The card title uses headlineFontFamily, Bold, at 18sp over 22sp. The location title and the radar pill label use bodyFontFamily, SemiBold, at 14sp over 18sp.

The existing style is a get() property, and I keep the two radar styles in that form. The caption, title and location styles become plain extension functions, so callers invoke them with parentheses. Both forms build a new TextStyle on each access. The call sites still need updating to use these styles in place of their inline values. Any test or screenshot check should confirm the weights, sizes and font families on the affected text, especially where two styles share the same values.